The switch-map classes in package `unnamed` refer to an `AnchorType` enum that has no proper home. LayoutSwitchMaps, AlignmentSwitchMap, AlignmentSwitchMap2 and AnchorSwitchMap should all key their tables off the real anchor type used by the constraint-layout core widgets, in `androidx.constraintlayout.core.widgets.ConstraintAnchor`. That way their ordinals line up with the anchors the layout code actually passes around. Each table must keep its current case numbers for LEFT, TOP, RIGHT, BOTTOM, BASELINE, CENTER, CENTER_X, CENTER_Y and NONE. Switches built on these tables must behave exactly as they do today.

Today LayoutSwitchMaps builds two lookup tables in a static block. One covers DimensionBehaviour, which is already imported from `ConstraintWidget.DimensionBehaviour`. The other, `$SwitchMap$unnamed$AnchorType`, is sized from `AnchorType.values().length` and filled by indexing with `AnchorType.X.ordinal()`. The nine anchor constants get the values 1 through 9 in the order LEFT, TOP, RIGHT, BOTTOM, BASELINE, CENTER, CENTER_X, CENTER_Y, NONE. Each assignment sits in its own try that swallows NoSuchFieldError, so a missing constant leaves its slot at 0 and the rest still load.

The trouble is that nothing in this file imports `AnchorType`, so the bare name is probably unresolved or points at the wrong type. The enum the constraint widgets really use is the nested `ConstraintAnchor.Type`. A switch map only works if it is indexed by ordinals of the same enum the switch reads. Pointing it at anything else risks a build failure or a quietly wrong mapping.

I'll import `ConstraintAnchor` and write `ConstraintAnchor.Type` at each use. I could import the nested `ConstraintAnchor.Type` directly, but a bare `Type` reads poorly next to `DimensionBehaviour`, and qualifying through the outer class makes the source obvious. I keep the field name `$SwitchMap$unnamed$AnchorType` as it is, because whatever switches read it probably refer to it by that name, and renaming it would spread the change further than needed. I also leave the per-entry try/catch structure and every case number untouched, and I update the class Javadoc so it names `ConstraintAnchor.Type` instead of AnchorType.

The sibling classes AlignmentSwitchMap, AlignmentSwitchMap2 and AnchorSwitchMap get the same retargeting, and each keeps its own numbering. AlignmentSwitchMap2 starts with CENTER at 1, and AnchorSwitchMap puts RIGHT before TOP. That is intentional per-class ordering, not something to unify. Their comments still say AnchorType, so those should probably be reworded too. Any remaining references to the old `AnchorType` elsewhere in the project still need a look.

For edge cases, the array length now follows `ConstraintAnchor.Type.values().length`. If that enum has constants beyond the nine listed, their slots stay 0, meaning no case. A test should load each class and check three things. First, every one of the nine named constants maps to the expected number in that class. Second, the array length equals the enum's values count. Third, any unlisted constant reads 0. It is also worth one check that a switch over a real `ConstraintAnchor` type hits the intended branch.